The download list adapter picks the video state icon by comparing the task's progress status against the bare number 3. Nothing says which state that is, so the check is easy to misread or break. It should use the download library's named status.

In the adapter's bind code, `iv_videoPicState` shows `R.mipmap.sp11` when `getTask().progress.status == 3` and `R.mipmap.sp_2` otherwise. The comment above the check only says "status 3" selects the alternate icon, so a reader can't tell which download state gets it. I'm replacing the literal with `Progress.PAUSE`. That is only correct if `Progress.PAUSE` really equals 3 in the download library, so I need to check the constant before relying on it. If the value differs, the icon would quietly change. The branch structure and both drawables stay as they are, and so does the comment's wording about status 3, which I should update to name the paused state.

This is the same cleanup being done elsewhere: `ProductFragment` moves to `SORT_TYPE`/`FILTER_TYPE`, and `CollectionProductAdapter` uses `BigDecimal.ROUND_HALF_UP` instead of 4. A binding test should assert that a task in `Progress.PAUSE` gets `sp11`, and that any other status gets `sp_2`.